Pictures that never make it to disk still end up in a post. Two shots taken within the same second share a file name, so the second writes nothing but still leaves a path entry. A failed save, such as when the pictures folder cannot be made, does the same. A gallery pick the crop picker never wrote adds an empty thumbnail. The thumbnails and the list of image paths should hold only pictures that were really saved. Otherwise the upload is counted against files that do not exist, or a thumbnail shows nothing.

Today insertImage only writes the JPEG when file.createNewFile() returns true. Whatever happens, it then adds filePath to Contents.imagePath and sends message 4 to refresh the thumbnails. A name that is already taken therefore leaves a path pointing at someone else's file. So does an exception from creating or writing the file. The name comes from DateFormat with the pattern "yyyy-MM-dd-kk-mm-ss", so it only resolves to one second. Shooting twice in one second is an easy way to hit this.

I'll fix it in two places. First, I'll track a saved flag that is true only when the write actually completed. For a Bitmap source that means taking the return value of source.compress. For raw jpegData it means outputStream.write finished without an exception. Only then does the path go into Contents.imagePath. Otherwise I remove source from imageBitmap, which probably holds the shown thumbnail, so the strip and the path list stay in step. Message 4 is still sent either way, so the view refreshes after the removal. Second, I'll add the milliseconds of dateTaken to the camera file name. That removes the common collision rather than just hiding its symptom. I keep the createNewFile guard, so a genuine clash still writes nothing and is now also dropped. I won't overwrite an existing file, because that could clobber a picture already listed.

The gallery path in onActivityResult has the same kind of gap. Today it calls decodeUriAsBitmap and adds the result to imageBitmap whenever imageUri is non-null, even if the result is null. It sends message 3, then tries to compress a null bitmap into its own copy. If the picker never wrote its output file, that null becomes a blank thumbnail. I'll add the bitmap and do the copy only when decoding gave a non-null bitmap. If writing the copy throws FileNotFoundException or IOException, I remove that bitmap again and break out before the debug log and whatever follows, so no path for the failed copy is kept. I still need to check exactly what the rest of that branch does after the try. Breaking there should skip it, but I want to be sure nothing else relies on it running.

Some edge cases need a look. When source is null, the raw bytes are used, and a failure then calls imageBitmap.remove(null). That should just do nothing unless a null entry is present. The millisecond suffix is not zero-padded. That leaves the names unique but means they do not sort strictly by text, which matters only if something orders pictures by name. I still need to check that. If the folder cannot be created because a plain file sits at that path, mkdirs fails quietly. createNewFile then probably throws, which lands in the catch with saved still false.

Tests should cover two cases. A gallery pick whose output was never written must leave no thumbnails and an empty Contents.imagePath. A camera shot or pick made when a plain file stands where PATH's folder should be must leave neither a thumbnail nor a path. It is worth asserting on the thumbnail container and on Contents.imagePath together, since the bug is exactly those two drifting apart.